The article and activity pages read their HTML templates from a hard-coded absolute path under /data/data/com.dortavel.decoration/app_CSS/<css version>/. That only works when the app's private data directory sits exactly there, which is not the case for another user profile, a test environment, or any setup where the data directory lives elsewhere. In those cases the template read fails, the error is only printed, and the page has no template to render from. The templates should be found wherever the app's own private "CSS" directory really is, for every article page and the activity detail page alike.

Each renderer in ArticleHtmlRenderer (renderDetail's template, renderHomepageHead, renderHotReplyItem, renderReplyItem) builds its path with String.format on a literal starting with /data/data/com.dortavel.decoration/app_CSS/, drops in getCssVersion(context), and opens it with a FileInputStream. The "app_CSS" part is how Android names the folder that context.getDir("CSS", ...) returns, so the literal is a guess at that directory. It holds for the primary user on a normal device but not for other users or test runners. There the path points at nothing, the IOException is caught and printed, and the cached template stays null.

Rather than patching each format string, I'll put the directory logic in one place in HtmlContentProcessor: a getCssDir(context) that returns new File(context.getDir("CSS", MODE_PRIVATE), version name). The version name comes from getCssVersion through a small getCssDirName. Each renderer then resolves its relative template path, such as "article/article_detail.html", against that File. ActivityHtmlRenderer needs the same edit. Whatever unpacks the templates has to write to the same getCssDir so reader and writer cannot drift apart. I'll add a helper that extracts css_0.zip from assets into that directory. The css_0 asset name suggests it matches version 0, but whether the helper runs only for that version still needs a look.

Behaviour otherwise stays the same. Templates are still cached in static fields after the first successful read, and read failures are still only printed. On a standard device the resolved path should match the old literal, so existing installs keep working. A test should unpack the templates with the helper and then render an article detail page and the activity detail page through the renderers in an environment whose data directory is not /data/data/…. It should assert that the templates load, with a non-null cached template and HTML that contains the template's content.